On the create-visit screen, the duration dropdown does not receive the expansion state it needs. It only gets a read-only "expanded" value, so choosing a duration cannot close the menu from inside the dropdown. Picking a duration should report the value and collapse the menu in one step. The other rows on the screen (doctor, date, time, discussion, notes) should be built the same way as the duration menu items. Expansion should still reset to collapsed when the screen leaves composition.

Right now CreateVisitScreen holds expansion in a `var isExpanded by remember { mutableStateOf(false) }` delegate. It passes only the Boolean into durationField, together with onSetDuration and context.resources. The row's click handler can flip the flag, but whatever is drawn inside the field gets a snapshot value and cannot write back. The duration menu items are being rebuilt around a SelectDurationAction that takes an `expanded: MutableState<Boolean>` and a non-null `(Long) -> Unit` callback. That action needs the state object itself, not its current value.

So I keep the remembered MutableState in its own val, isExpandedState, and delegate `isExpanded` to it. Existing reads and toggles in the screen keep working, and I hand the state object to the duration content. I prefer this to adding a separate "collapse" callback: the menu code already expects the MutableState, and it keeps one source of truth. Because remember is unchanged, expansion still resets when the screen leaves composition. The state object stays the same instance across recompositions, so the menu items' `remember(onSetDuration, itemDuration, expanded)` keys should not churn.

The other row helpers move to the same content-holder shape as the menu items, invoked inside their container lambdas. Duration and discussion take the scope via `Content(this)`, while doctor, date, time and notes use `run { invoke() }`. Which scope each container provides still needs a check. The comment about resources is updated to name the duration content. The onSetDuration passed here has to match the new non-null Long type, so the caller's lambda probably needs a look. A test should pin down that tapping a duration item calls onSetDuration with that item's value and leaves the menu collapsed, and that tapping the row toggles it open.